When an image upload to OSS fails while publishing, the app tries to show the "上传失败" error from the upload's failure callback. That callback probably does not run on the UI thread, so the error display can crash or do nothing. The error should show reliably on the main thread.

Right now, `onFailure` in the `asyncPutObject` callback calls `mIView.showError("上传失败")` directly and then returns. It stops the upload chain there and leaves `uploadIndex` on the failed file. The OSS SDK probably calls its completion callbacks on a worker thread. Calling into the view from that thread breaks Android's rule that UI work happens on the main thread. The failure path is exactly where users need to see the message, so it has to be delivered properly.

I will post the `showError` call to `Handler(Looper.getMainLooper())`. This keeps the presenter free of Activity references, and it needs only the `Handler` and `Looper` imports. I will also switch to `mIView?` because the view may have been detached by the time the posted runnable runs. The early return and the stop-on-failure behaviour stay the same. `onSuccess` probably touches the view from the same thread, so it still needs a look. A test should force an upload failure and check that `showError` runs on the main looper without a crash, including after the view is gone.